In MetroSearchFragment.onCreateView, the local names don't tell a reader what they hold. iv and iv2 are two different illustration ImageViews, and b is the tiled header pattern bitmap. The two image views are easy to mix up when reading the connected/disconnected branches. Similar unclear locals appear in other screens, such as locals with a field-style m prefix. The wanted outcome is descriptive local names throughout, so that the empty-state setup reads on its own. Behaviour, layout and resources must stay exactly as they are. The point is readability and safer future edits.

Today onCreateView inflates fragment_list and pulls out two ImageViews. iv is bound to empty_no_network_ill and iv2 to empty_ill_view. It decodes header_pattern_img into a bitmap called b, wraps it in a repeating BitmapDrawable and sets that as the background of emptyContainer. Then it branches on NetworkUtils.isConnectedToNetwork. When connected, it shows the searching text, sets ill_no_results on iv2, and makes iv visible with ill_music_import. When offline, it shows the no-network text, makes iv visible, and hides both containers. The need here is purely about naming. With iv and iv2 you have to look back at the findViewById ids to know which view is which, and that is where someone could easily swap them.

I'll rename iv to illView, iv2 to emptyIllView and b to bg, and update every use in both branches. I'm keeping the existing layout ids, and I'm deliberately not restructuring the code. Extracting the background tiling into a helper or caching the Typeface would change more than the task asks for, and it belongs in its own change. All of these are method locals, so the rename can't leak outside onCreateView. I still need a quick look that none of the new names shadow a field in the class. The same cleanup goes into the sibling screens. In EventArtistsFragment, mView becomes root. In EventDetailActivity, the m-prefixed locals become notificationManager, monthView, dayView, yearView and dayOfWeekView, which also folds the split declare-then-assign lines into one.

Nothing here changes behaviour, so the test is simply that it compiles. After that, a manual check of both network states is enough. The right illustration should appear in the right view, the header pattern should still tile, and the offline branch should still hide emptyContainer and buttonContainer.